The popup content code calls a shared helper through the unclear name A.b_2.C whenever it checks whether the popup state has changed before reusing a remembered action. Other screens reach the same kinds of Compose helpers through several names that are just as unclear: b_2.q, V0.a_2.s, V0.a_2.n, o6.d_2.s, ComposeHelper and KeyHashes. Readers cannot tell what these calls do, and the same operation turns up under different names in different files. I want these helpers reached through one readable, descriptive home across the codebase, with no change in behaviour.

In this popup content lambda, each remembered action follows the same pattern. A call to A.b_2.C(composer, false, key, popupState) returns a boolean. The code then reads composer.rememberedValue(). If the boolean is true or the cached value equals the empty sentinel, it builds a new PopupStateAction (or a combined or select action) and stores it with updateRememberedValue. Most of these calls pass the key 5004770. The two that feed the select and third-action lambdas pass -1633490746, and their result is ORed with composer.changed on another captured value. The name A.b_2.C says nothing about this role, which is probably a keyed "has this input changed" check.

The trouble is not wrong behaviour. The code is hard to read, and the other files show the same fragmentation. One file uses b_2.q to finish a toString builder. Others use V0.a_2.s for a keyed remember and V0.a_2.n for changed flags. o6.d_2.s and KeyHashes.update write a composite key hash, and ComposeHelper.changedFlags masks skip bits. The same operation lives under two names: changed flags appear both as ComposeHelper.changedFlags and as V0.a_2.n, and key-hash writing appears both as KeyHashes.update and as o6.d_2.s.

I could rename each holder class in place. That would keep several homes for what is really one family of Compose call-site helpers. I prefer a single ComposeOutlines class in an outlines package with descriptive method names. Here the method is changedKeyed. The others get rememberKeyed, changedFlags, applyKeyHash and appendToString. That gives every call site one import and one vocabulary. In this file the work is adding the import and swapping A.b_2.C for ComposeOutlines.changedKeyed at every use. The argument order stays (composer, false, key, popupState), and the keys stay exactly as they are, since these group keys must not change.

Edge cases are mostly about faithfulness. The new helper has to do exactly what the old one did: the same key, the same boolean argument, and the same order relative to the following rememberedValue() read, because the slot table is positional. The results feed `changed || cached == empty` checks, or are ORed with composer.changed, so the boolean semantics must hold exactly. The two -1633490746 calls are the riskiest place to slip in a different key by accident.

Beyond this file, every caller of the old holders needs switching. That includes the files using V0.a_2, o6.d_2, b_2, ComposeHelper and KeyHashes, plus more not yet touched. The stale imports (A.b_2, helpers.ComposeHelper, composition.KeyHashes) then go away. Whether the old classes can be deleted depends on a project-wide search for remaining references, which I still need to run.

For tests, the values behind PopupStateAction should stay stable across recompositions when popupState is unchanged, and should be rebuilt when it changes. The select action should also be rebuilt when onSelect changes, and the third action when third changes. Small direct tests of ComposeOutlines would help too. changedFlags should return the same masked bits for the same inputs as before. appendToString should produce the same ReadyState string ending in lineCount and ")".